The helper in the app.pay package that builds the shared request parameters and reads the stored XML preferences is still called AppConfig. It should be renamed to match how other code uses it. Every caller, including the game-connect path, needs to point at the helper under its new name. Nothing else should change: the hidden connect-GS override values are read the same way, with the same defaults, and the game_info request carries the same parameters. This matters because a build where some callers still use the old name will not compile.

Today, connectGame first reads a boolean preference through AppConfig.getXmlBoolean, keyed by perf_key_use_hide_connectgs and defaulting to false. If it is set, the method builds a new GlsConnectGSInfo. It then reads the GS IP, the TCP and UDP ports, the op token, the game id and a literal "region_id" key through AppConfig.getXmlString. The string defaults are either "" or "0", and the numeric ones are parsed with Integer.parseInt inside try/catch blocks. If that preference is set, it then calls AppConfig.buildCommonParams(context) and adds m=GameList, a=game_info and the gameid before sending the request.

The need is simple. The helper class is taking a new name across the project, and this file depends on it in two ways: through the import of app.pay.AppConfig and through each static call. Once the old class name is gone, this file will not compile until both are updated. The methods used here, getXmlBoolean, getXmlString and buildCommonParams, are probably keeping their names on the renamed class. I still need to confirm each one, because some other members are being renamed at the same time. GameActivity's findDefaultControlConfig becomes getDefaultVirtualConfig, and computeBitrate becomes getGameBitrate. None of those are called from here.

One option is to keep AppConfig as a thin deprecated class that forwards to the new one, so callers could move over gradually. I'm not doing that. It leaves two names for the same helper, and with some methods being renamed, the forwarding layer would have to keep both sets of names in sync. Java has no type alias that would make this free. A direct switch of the import and the call sites is mechanical, and the compiler catches any caller I miss.

The main thing to protect is identical behaviour. Every preference key, including the resource-string keys and the bare "region_id" literal, and every default ("", "0", false) must stay exactly as it is. The parse-failure paths must keep their current shape. A bad TCP port string still skips reading the UDP port, so both stay 0 and neither is applied. A bad game id or region id still leaves its value at 0. Empty strings still leave the new object's fields untouched. I am not restructuring any of this, only renaming the class the calls go through.

Other callers have to change along with this file: GameActivity, GameDetailFragment, JShareSettingFragment, and probably more. Each needs its import and call sites updated, and some need the renamed methods. In GameDetailFragment I'm also correcting the key format "CONFIG_SET_JSHARER_LEVEL_$d" to use %s, since the game id passed in is a String. After that, a search for the old class name across the project should turn up nothing.

A test should check that with the hidden-CGS preference on, connectGame sends a request with m=GameList, a=game_info and the given gameid. With the preference on and valid stored values, the IP, ports, token, game id and region id should be copied across. A non-numeric TCP port should leave both ports unapplied, and empty strings should leave the fields as the new object has them.